The product list screen can only be worked with the mouse: new, edit, view and delete all go through its buttons, and only Esc has a key. Users who register many products want the usual function keys: F2 new, F4 edit, Delete to delete, F6 view. They also want a way to create a product by copying the highlighted one, on F5. The copy should start with a zero stock balance and show up in the list like any new product. Barcodes and image should stay with the original. Without this, similar products have to be typed in from scratch.

Today ProdutoView is a plain JDialog. Its constructor sets up the table sorter, registers Esc through BibliotecaComponents.setEscComponent and sets the icon. Every action hangs off a button built by the private static helper botao. In picker mode there is also the double click and Enter. The project already has BibliotecaKeyboardManager and a Keyboard interface in the biblioteca package. So the natural route is to have the dialog implement Keyboard and call BibliotecaKeyboardManager.apply(this) in the constructor, next to the Esc setup. Then I hand the interface's callbacks to the methods the buttons already call. I still need to check which methods Keyboard declares and how the manager maps them to F2, F4, Delete, F5 and F6. I also need to confirm it doesn't clash with the Enter handling used when SelecionarProdutoInsumo reuses the screen.

Duplication needs a database step. ProdutoDAO already has duplicarProduto(codigo, saldo), which copies the PRODUTO row and returns only a boolean. That is not enough on its own. The file header of ProdutoGUI says every product listing joins PRODUTO_ESTOQUE, so a copy without its stock row would not appear in the list. After duplicarProduto succeeds, I give the copy its row the same way a new product gets one, through ProdutoGUI.inserirEstoque with the main company and a zero balance. Since duplicarProduto hands back no key, I take the copy's code from getUltimoCodigo. That assumes nothing else inserts a product in between, which is the same assumption the rest of the form seems to make about new codes.

I want the duplication logic testable without opening a dialog. So I put it in a static method that takes the DAO, the Empresa and the integer code, and returns whether both steps worked. The instance method only reads the highlighted code, calls it, shows "Produto duplicado com sucesso!" and reloads the list. The code in column 1 comes back as a string, so it gets parsed to int before the call. Barcodes and image are deliberately not copied, because a barcode belongs to one product. I'll say so in the method's comment and in the class header, along with the key list.

Three places now need "the highlighted code, or a 'selecione um produto' message". Those are produtoSelecionado, excluir and the new duplicar. Today excluir repeats the selection check and reads column 1 again inside the confirmation branch. I'll pull that into a codigoSelecionado helper that returns null after showing the message. produtoSelecionado then becomes a thin wrapper that loads the full bean. excluir keeps its confirm dialog and success and failure messages but uses the helper. That way the selection check and the row-to-model conversion live in one place.

botao moves from private to package-private, probably so another screen in the same package can build its buttons the same way. I'll check where it gets used. Empresa and BigDecimal need imports for the new method.

The test should create a product with ProdutoDAOTest.novoProduto, which means that test class and its PREFIXO, CRIADOS, novoProduto and cleanup helpers have to become public. Then it should call the static duplicar with company 1 and pin down four things. The call returns true. getUltimoCodigo yields a new code greater than the original. The copy is found with the same description. Its stock balance is zero. It should also check that the copy carries no barcodes or image. The copy's code must be added to CRIADOS so the cleanup removes it along with its stock row.